The native-object wrapper classes for the AI features, such as WDIAConversation, name their constructor and CREATOR factory parameter `vSession`. That name is misleading, since the value is a native object handle and not a session. Rename it consistently across these wrappers so the code and its Javadoc say what the value actually is.

Right now WDIAConversation's constructor takes a long called `vSession`, passes it to the WDNativeObject super constructor, and documents it as "l'objet natif". The CREATOR's `create` method uses the same name. The Javadoc already calls the value the native object, so the name is the only inconsistency. My guess is it was copied from a session-like class. WDIADocumentPDF, WDIAInfoModeleChat and WDIAElementConversation have the same pattern, so I'm renaming them together and the wrappers will stay uniform.

I'm going with `handle` because it says what the value is and doesn't suggest any session semantics. It's purely a rename. The signature types, the super call and the CREATOR factory stay as they are, and parameter names aren't part of the Java binary interface, so callers and any native lookup by signature are unaffected. The `@param` tag has to change too so the Javadoc stays valid. A test would only need to confirm that CREATOR.create still builds a wrapper around the handle it is given.